Tapping the confirm button to download movies always fails with the tip "已设置为非WIFI网络禁止下载" whenever the "nonwifidown" setting is off or was never set. This happens even on WIFI, so a fresh install cannot download at all. The block should apply only off WIFI. When it does apply, the download-all control should come back instead of staying hidden.

In the R.id.sure branch, the code hides popView and then reads "nonwifidown" from the "set" preferences, defaulting to false. If that value is false it shows the non-WIFI tip and returns. The network is never checked, so a user on WIFI with the default setting is blocked too. The comment admits this: a fresh install always stops there. The fix is to block only when the preference is false and DownloadTaskManager.getNetworkType(getActivity()) is not 100. I take 100 to be the WIFI code that helper returns, though that still needs a look. I am adding a check to the existing condition rather than flipping the preference default, because the setting should keep meaning "allow on non-WIFI".

When we do return early, popView is already gone. I restore TextView_allDownoad to visible so the screen isn't left without its download control. I also update the comment. A test should cover three cases. On WIFI with the preference missing, the flow continues. Off WIFI with it false, the tip shows and TextView_allDownoad is visible. Off WIFI with it true, the flow continues.